On devices that have no mobile radio, such as Wi-Fi-only tablets, the online check crashes instead of answering. The system returns nothing for the missing network type, and the code calls a method on that empty result. Such a device connected over Wi-Fi should be reported as online, and the check should never crash just because a network type is absent.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, in both the first condition and the else-if. When the device lacks a network type, getNetworkInfo returns null for that type, so the first dereference throws a NullPointerException. On a Wi-Fi-only tablet that happens on the very first mobile lookup, before the Wi-Fi state is ever looked at. I'll read each state once into local variables, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.UNKNOWN. That keeps the existing comparisons intact. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing type never makes the device look online, and the Wi-Fi result decides on its own. Using an existing enum value is simpler than null-guarding every comparison. Reading each state once also stops the state from being fetched up to three times per check.

The else-if branch has an empty body and changes nothing. I'll convert it to the locals but leave its behaviour alone. The doc comment should say that a missing type counts as unknown. For the test I'll set network 0 to null and network 1 to a connected Wi-Fi info. After a pause and resume, G.getInstance().isInternet should be true. That pins down both that nothing crashes and that Wi-Fi alone counts as online.